Ball no longer builds against the rest of the game. Camera, input state, the board helpers, the tile-position helpers and the Actor base class now use different packages and names, and other code (ChessBoard among them) already calls Ball through accessor names it does not have. Ball should compile and keep its current behaviour against those APIs. One real defect should be fixed on the way: when a falling small ball wraps past the bottom of the screen, it jumps back by 384 raw units rather than 384 pixels, so it ends up in the wrong place.

Ball currently imports Camera from game.camera and reads key presses through Input. It calls getParam and setAction on its base class, and it keeps its logical pixel position in baseX and baseY. It writes ChessBoard.currentBigBall and ChessBoard.bigBallUnplaced, and it positions pieces with TilePos.smallBallX/smallBallY and bigBallX/bigBallY. All of those have moved or been renamed. Camera now lives in game.view. Key state comes from game.keys.InputState. The Actor members are loadValue, setAnim, x and y. The board fields are mergedPiece and canMerge. ChessBoard already calls isLocked, getColor, isVisible, getCurrentState and setCurrentState on Ball pieces, so Ball's own accessors have to match. That means setActive/isActive become setVisible/isVisible, isFrozen becomes isLocked, getColorId becomes getColor, and setCallback/getCallback become setEffect/getEffect.

I am renaming and not adding wrapper methods under the old names. Keeping both sets would leave two spellings for every call site, and the callers have already moved to the new names. The backing fields (active, frozen, colorId, callback) can keep their names for now, because nothing outside the class reads them directly. I am dropping baseX/baseY for the inherited x and y instead of keeping a private copy, so the drawn position and the logical anchor can never drift apart.

Camera now has separate offsetX and offsetY where it used to have a single offset. Every wrap check has to pick the right axis. The horizontal moves (states 0 and 1) compare fakeX against offsetX. The vertical moves (states 2 and 3) and the fall compare fakeY against offsetY. That choice matters: with one shared offset the axes were indistinguishable, so I check each branch against the direction it moves in.

The tile-position helpers need care. The small ball maps to TilePos.pixelX for the column and pixelY2 for the row. The big ball maps to pixelY for the column and pixelY3 for the row. It is unclear why a helper named pixelY would give a horizontal coordinate. Before relying on it I still need to look at TilePos and confirm it returns the same value bigBallX did, so the 2x2 block keeps its old on-screen spot.

The real bug is in the fall routine for small balls. Every other wrap path subtracts or adds 98304 fixed-point units, which is 384 pixels at 256 units per pixel. The fall path subtracts 32 * 12, which is 384 raw units, about a pixel and a half. So once cross is cleared, the ball snaps onto y almost immediately at the bottom of the screen, with no visible wrap. Using 98304 makes the fall behave like the move-down wrap. The surrounding logic stays as it is: the landing state goes to 6 from 7, to 8 from 9, and otherwise to 5, and the board entry is written after the state change.

Beyond Ball, the other Actor subclasses and anything else that used Camera.offset, Input, baseX/baseY or the old ChessBoard field names probably need the same pass; a full build will show what is left. A test should check four things. First, a piece loaded with position values 1 to 36 registers at the right fakeI/fakeJ and pixel position. Second, a big ball sets mergedPiece and clears canMerge. Third, a wrapping fall ends exactly on y after moving 384 pixels. Fourth, horizontal and vertical wraps trigger at screen x 432/48 and at the screen-height bound using the matching camera offset.